The chat room member presenter no longer compiles: it calls single-letter methods like `.a(...)` on the blacklist stream, and the model's mark-member call no longer matches. The member list and mute/block actions should build and behave as before, written in readable RxJava.

Right now `loadChatRoomMembers` chains two calls named `a` on `fetchBlacklist(page)`. From their arguments, the first takes `AndroidSchedulers.mainThread()` and the second takes a `Consumer<List<ChatRoomMember>>`, so they act as `observeOn` and `subscribe`. Those names are unclear and do not resolve against the standard RxJava types the surrounding code now uses. The neighbouring model and presenters are moving to `compose`, `subscribe`, `doOnSuccess` and friends, so the right fix is to use the same standard operators here, not to add local helpers or wrappers named `a`.

`setMemberState` calls `markChatRoomMember`, which probably now lives on the model as `setMemberBlock`. I still need to confirm it keeps the same arguments (room uid, account string, mute flag, callback). I keep `String.valueOf(userAccount)`, so a null account still arrives as the text "null", and I keep the `getView() != null` guards. A test should check that the member list reaches the view on the main thread and that the mute flag and account pass through unchanged.